The game screen's code carries casts and rounding calls that do nothing. The activity casts itself to OnGameMessageListener each time it registers as a listener, even though it already implements that interface. The elapsed-time display wraps plain integer division in Math.floor with a round trip through double. This noise makes the code harder to read and draws lint warnings. I want these spots simplified, alongside the same tidy-up in the other views, with no change in behaviour. The clock must still show, for example, 3725000 ms as 01:02:05.

GameActivity implements OnGameMessageListener, yet it passes (OnGameMessageListener)this to mGameView, mAutoPlayEngine and mTimeManager. In the mTimeManager call it even writes GameActivity.this, though that call sits directly in the activity's method body, not in an inner class. All of these casts are no-ops, so I can pass plain this everywhere. That also makes the three registrations and the second mGameView registration further down look the same.

In updateUIItems, mTimeManager.getGameDuration()/1000 is probably long arithmetic already, since the result is assigned to a long once the cast goes. The division truncates before Math.floor ever runs, so the floor only widens to double and narrows back, and the same is true for aSeconds/3600. Dropping both calls leaves the results unchanged for any realistic duration. A double round trip could only differ for values near 2^53, which a game clock never reaches. Truncation toward zero is also what the old code produced, because the integer division happened first, so even an unexpected negative value would give the same result. The minutes and seconds lines, (aSeconds/60)%60 and aSeconds % 60, already use plain integer math and stay as they are.

I'll apply the same cleanup in the other places that have it: the time text in GameResult, the stroke animation math in both views, the paint pulse and distance code in the game view, and a throwaway local in getPieceRectForXY. I'm not changing anything about how these values are computed beyond removing the no-op wrappers. A test should pin the formatting: a duration of 3725000 ms yields 01:02:05, values just under a second or an hour boundary truncate rather than round, and hours beyond 99 still print uncapped.